Saving a History record fails whenever one of its optional descriptive fields (primary key, details, field name or unique key) has no value. Price-change and other audit entries often leave some of these blank, and the report forms that read history need such rows to exist. History rows built through the field-taking constructor should also get their creation audit data filled in automatically, as other entities already do.

Right now History marks primaryKey, details, fieldName and uniqueKey as @Basic(optional = false) with nullable = false on their columns. JPA therefore rejects any History whose caller passes null for one of them, even though these are descriptive extras rather than identity. Type, CreatedID and CreatedDate really are required, so I leave them strict. The fix is to relax the mapping on those four columns to plain @Column with only name and length. I don't try to dodge nulls by having callers substitute empty strings, because that would hide "not applicable" behind a fake value. Whether the database columns themselves accept NULL probably still needs a look, so that the schema and the mapping agree.

The multi-argument constructor sets the fields but never calls create(). The createdID and createdDate fields are required, so a History built that way fails validation unless the caller remembers to stamp it. Section's constructor already calls create(), so I make this constructor call it after assigning the fields. A test should persist a History with null details, fieldName, uniqueKey and primaryKey, and then check that it saves and that its created fields are populated.